On the humidifier timer screen, the "no timers" placeholder is chosen from the raw result, before the timers named TASKNAME are filtered out. When only such timers exist, the list is blank and the placeholder is missing. The placeholder should appear whenever the shown list is empty.

In the onSuccess callback, the code clears timerTasks and then sets ll_notTimer's visibility from Utils.isListEmpty(arrayList). That is the unfiltered server result. The loop that follows drops the timers named TASKNAME and fills timerTasks with the rest. The comment there even says the placeholder follows the unfiltered result. So when every returned timer is a TASKNAME one, arrayList is non-empty, the placeholder stays GONE, and the user sees a blank list. The adapter probably shows timerTasks, so that is the list the check should follow.

The fix is to move the visibility check after the filtering loop and test timerTasks instead of arrayList. I'll update the comment to match and keep the check just before taskrAdapter.notifyDataSetChanged(). Testing arrayList and also counting the dropped entries would work too, but it duplicates the filter logic. An empty arrayList still ends with an empty timerTasks, which shows the placeholder. A test should cover three cases: a result of only TASKNAME timers (placeholder visible), a mixed result (placeholder hidden), and an empty result (placeholder visible).